The pack design screen still reaches its shopping-cart endpoints through the old shopping API interface in the data layer. The cart-related Retrofit interfaces now belong with the other API interfaces in the project's api package. This screen should use the cart interface there, so that cart access is defined in one place and the old interface can eventually be removed.

Today PackDesignActivity imports ShoppingApi from cn.belreren.etb.data.api, keeps it in the shoppingApi field, and creates it with new RetrofitManager().create(ShoppingApi.class) next to designApi in the setup code. Its other API interfaces, CartApi, DesignApi and ProductApi, already come from cn.belreren.etb.api, so this one dependency is the odd one out. The cart calls probably belong in the api package. Because CartApi is already imported and used in this file, I am switching to a separate CartApi2 in that package rather than merging the methods into CartApi. That probably keeps CartApi's existing contract unchanged.

The field name shoppingApi can stay, so the call sites keep compiling as long as CartApi2 declares the same methods, with the same signatures and return types, that this activity calls on ShoppingApi. I still need to check each of those calls. Other users of ShoppingApi probably need the same migration before the old interface can go. A test should confirm that the cart calls made from this screen still hit the same endpoints and parse responses the same way.